Several payment screens misbehave, and the tests do not catch it. On a device the cash screen comes up before the card screen it was opened from is destroyed. The card screen's teardown then closes the shared card reader that the cash screen is now using. When the store card screen's VAN request fails and is approved through Payapp instead, the caller never gets that approval back. A card number that is too short, keyed in on the Payapp screen, leaves the screen stuck instead of showing the invalid-card message and letting the user try again. Tests should cover all three cases.

In the test, the helper that goes from the card screen to the cash screen tears the card screen down before it builds the cash screen. A device does it the other way round: the cash activity is created first, and the card screen is destroyed after. The card screen's onDestroy closes whatever sits in GlobalPay.RH, and by then that is the cash screen's reader helper. The old test order hides this. I want the helper to set up the cash screen first and destroy the card screen after. Then the test only passes if each screen closes the helper it made itself and leaves a newer one in GlobalPay.RH alone. The same reasoning applies to BcActivity, CashActivity and PapActivity. Each one needs to remember its own helper rather than trust the global.

For the store card flow, the VAN declines with "가맹점 한도 초과" and the request falls through to Payapp. I want the test to click OK once while Payapp still refuses, and to check two things: the "카드사 승인이 거절되었습니다." alert appears, and the OK button is enabled again. Then Payapp approves. Besides reaching PapReceiptActivity and checking the CATID, the test should hand the result back and look at the vanResponse the caller receives. Its mAuthNo must match the mul_no at the end of the receipt URL, and its total must be 6000. For that to hold, BcActivity has to keep the VAN response it was retrying and complete it with Payapp's approval. That is better than building a new response, because the original already carries the amount and other request data.

On the Payapp screen, an invalid card number runs the "카드정보가 올바르지 않습니다." path. That path probably never dismisses the wait state, which would leave the request button disabled. The invalid-card callback in both PapActivity and BcActivity should end the wait first, and show the dialog after. I'll also dismiss any earlier wait before BcActivity shows its "카드승인중" progress dialog.

The test switches to key-in and enters "4". It expects the invalid-card alert and an enabled papr_req button, then restores a valid number so the approval that follows still works. The checks depend on the alert helper finding a dialog titled "승인실패", so each failure must actually raise one.